Two names in the card game's canvas code describe the wrong thing. The counter `moveindex` is bumped once per paint call and only drives the three-step blinking turn prompt, yet its name suggests it tracks moves. The method `paintWinList` paints nothing: it sorts the array it is given and returns the ranking used for the results screen. Someone reading either name comes away with the wrong idea, which makes the paint loop and the end-of-round scoring harder to follow and easier to break. Both should get names that say what they do, with behaviour unchanged.

At the top of `paint`, `moveindex` is incremented on every call, before the `switch` on `gamestate`. In state 4, unless `wrongc` is set, it is taken modulo 30 to pick a prompt image. Values 10 to 19 draw `turnImg[1]`, 20 to 29 draw `turnImg[2]`, and anything else draws `turnImg[0]`. It is also reset to 0 in the new-game setup and again where `playerTurnIndex` becomes `lastWin+1`. Nothing in the code ties it to card moves; it is simply a count of paint frames. I'll call it `frameCount`, and update its declaration, both resets, the increment, the two modulo comparisons, and the explanatory comment in `paint`. I'll keep the comment's worked example as it is: 35%30 = 5 still selects `turnImg[0]`.

`paintWinList(int[] ls)` takes the score array, sorts it in place, and returns an index list. The caller assigns that list to `list` and then sets `gamestate=11`. The caller already copies `playerScore` into `tmpScore` first, so seat order survives the sort. The name implies drawing, but the work is ranking by score, so `rankByScore` fits. The comment above the copy names the method, so it has to change with it to stay true.

A plain rename with identical semantics is the right scope. I'm deliberately not touching the 30-frame period or the threshold values. Folding the blink logic into a helper would also be a behavioural-adjacent change, so I'll leave that out. Keeping the rename literal means the reset points, the increment order (before the switch), and the `% 30` bands all stay the same. `int` overflow after very long play behaves exactly as before.

What matters is catching every reference. Only the method is private to this class; the field `moveindex` is declared without an access modifier, so it has package access. If the package still compiles after renaming the declarations, no reference was missed. I should still search the file for any stray mention in comments. A test, if one is added, should pin the behaviour rather than the names. Frame counts in the 10–19 band should select prompt 1, 20–29 prompt 2, and the rest prompt 0. The ranking method should return the same order for a given score array as it did before.